The change-password request sends only the new password, so the server cannot check that the user knows the current one. The request should include the old password the user typed in the change-password screen, so the server can verify it before accepting the new one.

Right now OrderWebChangePassword holds only a newPassword field. Its setParams builds a fresh HashMap with just "newPassword" and hands that to super.setParams, ignoring the map passed in. So whatever the user enters as the old password in OrderChangePasswordFragment never leaves the device. I'll add an oldPassword field with a plain setter, mirroring setNewPassword, and put it into the same params map under the key "oldPassword". The server probably expects that exact key, but I still need to confirm it. Passing it through the constructor would break the existing pattern, so a setter fits better.

The fragment's webChangePassword has to call setOldPassword before getData. If the setter is never called, the value stays null and goes into the map as null. A test should check that both keys reach super.setParams with the values that were set.